While a VoIP call is active, the call activity should hold a wake lock. It should release the lock when the activity goes to the background (paused/stopped, with the ongoing-call notification shown) and take it again when the activity resumes. That keeps the device from sleeping during a visible call without draining power once the screen is left.

The base VoIP activity test already checks that a notification with id 1 is posted after pause and stop. It also checks that the notification is gone after restart and resume. Nothing yet covers power management during the call, so a wake lock that is never acquired, or is leaked when the activity goes to the background, would go unnoticed. I plan to tie a wake lock to the activity lifecycle, acquiring it on resume and releasing it on pause or stop. Keeping one lock for the whole call would probably waste battery when the user leaves the screen.

To verify this I'll use Robolectric's ShadowPowerManager.getLatestWakeLock(). After pause and stop the test asserts isHeld() is false, and after restart and resume it asserts isHeld() is true. It should pin the release-then-reacquire sequence on the same lifecycle path. I still need to check that the activity's wake-lock handling avoids releasing a lock it doesn't hold and doesn't create a new lock on every resume, and that the manifest declares the WAKE_LOCK permission.